The data binding implementation classes for several fragment layouts refer to library types by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f, and androidx.lifecycle.g. These names do not match the public data binding and lifecycle APIs, so the classes are hard to read and probably don't compile against the real libraries. The bindings should use the proper public names throughout, so they build and stay understandable. Behaviour, slot layout and include wiring must stay exactly as they are.

Right now the about fragment's binding declares sIncludes as ViewDataBinding.b_2, builds it with a slot count of 8, and registers the general_toolbar include under slot 1 (the appBar) at slot 2 by calling a(...). Both constructors take an androidx.databinding.f, and setLifecycleOwner takes an androidx.lifecycle.g and forwards it to toolbarBinding. From the way they are used, these are the included-layouts holder, its setIncludes call, DataBindingComponent, and LifecycleOwner. Those short names don't line up with the public API that mapBindings and the superclass constructor expect, and that mismatch is the problem.

The fix is to rename types and calls, not to change any logic. b_2 becomes ViewDataBinding.IncludedLayouts, a becomes setIncludes, f becomes DataBindingComponent, and g becomes LifecycleOwner. I could add imports and use short names, but this file already spells types out fully qualified, so I keep that style. The slot count of 8, the include arguments, and the casts passed to super all stay the same. The setLifecycleOwner override must still match the parent's signature once it takes LifecycleOwner, or the @Override annotation will fail.

The same substitution is needed in the sibling binding classes: feature-not-available, the payment chooser, my-orders tab, my-lists, and probably others. In each of them every b_2, a, f and g use has to be renamed consistently. A mix of old and new names would break compilation or the constructor chain. The check I want is that the bindings compile and inflate, that the included toolbar binding lands in the expected slot, and that setting a lifecycle owner reaches the included binding.